When a RealType with no lower or upper limit is shown in the editor, the limit controls keep whatever values were left from the previously displayed subject. This gives a misleading view. A missing limit should instead show a clean default state: closed interval, empty value, field editable.

The refresh routine in RealTypeController copies each limit into its interval-type choice and its text field, but only when getLowerLimit() or getUpperLimit() is non-null. When a limit is null, nothing is written. The choice and text field keep their old contents, and the text field may even stay disabled if the earlier subject's limit was INFINITE. Switching the subject, or clearing a limit, therefore leaves stale data on screen. I'm adding an else branch for each limit. It sets the type choice to IntervalTypeEnum.CLOSED, clears the text with null and re-enables the text. CLOSED is a neutral default that lets the user type a value at once.

These resets run inside the existing refreshing guard. So any listeners that check the flag probably won't write the defaults back into the model, but I still need to confirm that. A test should load a subject that has an INFINITE lower limit, then one whose limits are null. It should assert that both choices read CLOSED, both texts are empty, and both are enabled.